The listening quiz screen passes its coroutine scope around under two unclear types: a field typed o2.w and a constructor parameter typed t2.d_2. The value is cast between them when the answer-check action is built. This makes the code hard to read and hard to check, and it hides what the value really is, which is the scope used to launch work after an answer. I want this screen, and the answer-check and finish actions it works with, to declare and pass a standard kotlinx CoroutineScope the whole way through.

In ListeningContent the field named density is declared as o2.w, but the constructor takes it as t2.d_2. In the click handler the field is read into a local o2.w scope, fed to composer.i for invalidation, and then cast to t2.d_2 before it reaches the word constructor of AnswerCheckAction. AnswerCheckAction has the same split. Its field is o2.w, its word constructor takes t2.d_2, and its Tipi constructor takes o2.w. FinishAction and QuizLayout mix the two types in the same way. FinishAction also launches through an unclear helper, o2.x_2.o(scope, null, 0, step, 3). The only thing these types ever do is carry a coroutine scope, so the mismatch is just noise.

The obvious shortcut would be to keep one of the two unclear types and make it match everywhere. That leaves the meaning hidden, though. I would rather type every field, parameter and local as kotlinx.coroutines.CoroutineScope and have FinishAction call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's null and 0 arguments probably meant "default context, default start", but I need to confirm the 3 mask matches before I rely on that. I'm leaving the misleading field name density alone for now, because renaming it would spread the change further. The cast in the click handler becomes a cast to CoroutineScope, which is harmless.

The constructor signatures of ListeningContent, AnswerCheckAction (both overloads), FinishAction and QuizLayout all change. Every caller that builds them still needs a look so that it passes a CoroutineScope, probably the one from rememberCoroutineScope. composer.i(scope) still keys on the same instance, so memoization should not change. A test should check that picking the right word still increments hits, shows success and advances the index through the launched coroutine. It should also check that the finish step still runs once and that the wrong-answer path still sets the missed flag.